When loading the news list fails with an exception that has no message, the app can crash while logging it, or treat the failure as success and show nothing. A failed or empty "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should always be reported, and paging should stay in step with what the list shows.

In `doInBackground`, the catch block passes `e.getMessage()` straight to `Log.e` and uses it as the result, and null is the success signal. An exception with no message (a bare NullPointerException, for example) probably makes `Log.e` itself throw on a null message. If it doesn't, the task returns null and reports success with stale or empty data. I'll log `String.valueOf(e.getMessage())`. I'll return `e.toString()` when the message is empty, so the result is never null on failure and the toast names the exception class. The same null-message pattern appears in the feedback task and the detail loader thread, so I'll make those match.

For paging, `fragment.page` is probably advanced before the task runs. A failure or an empty result never rolls it back, and the next request then uses offset `(page - 1) * 20` for a page that was never shown. Rather than decrementing, which could go wrong for a refresh, I'll add `shownPage` to the fragment. It is set when items are actually applied, and `page` is reset to it at the end of `onPostExecute`. That reset does nothing after a success. Tests should check two things: a messageless exception produces a toast rather than a crash, and retrying after a failed "load more" requests the same offset again.